The link list on the search screen still sits on our in-house recycler adapter base class. Meanwhile the screen that hosts it now uses a MultiType adapter and registers item types by class. The list has to plug into that adapter so that the suggestion rows render and their clicks keep working. Each row's data binding also needs to be applied right away, so a row never shows stale text after it is rebound.

Right now LinkListAdapter extends BaseAdapter and overrides that class's hooks. createHolder inflates ItemPanelBinding and wraps it in an ItemViewHolder. onBindItem gets the row's position from the adapter's own positionOf and passes it to bindItem. bindItem sets the view model, attaches the click listener and calls applyBindings on the binding. The hosting fragment is moving from observe with a Kotlin class reference to register with TextHolder.class. That register call expects a MultiType ItemViewBinder, so this class has to become one.

So I switch the superclass to com.drakeet.multitype.ItemViewBinder. I rename the overrides to the binder's onCreateViewHolder and onBindViewHolder, keeping the same inflater and parent parameters. The binder has no positionOf helper. The holder is a RecyclerView.ViewHolder, so I ask it for getBindingAdapterPosition instead. That gives the position within the adapter that bound it, which I think is the right meaning once the adapter might be wrapped or concatenated. I could keep an index table inside the binder, but that would just rebuild what RecyclerView already tracks. For flushing the binding I use the standard executePendingBindings from the data-binding library and drop the old helper.

The item type, the ItemPanelBinding layout and the Consumer2 click callback all stay as they are, so click handling is untouched. The position can come back as NO_POSITION during a rebind; bindItem only receives it and never uses it, so that is harmless here. BindingViewHolder still needs a look to make sure it extends RecyclerView.ViewHolder on a version that has getBindingAdapterPosition. A test should register the binder and submit a couple of TextHolder items. It should then check that each row shows its text right after binding, and that tapping a row hands that row's TextHolder to the callback.